The dialog's view fields still use the old Hungarian-style names: tvTitle, tvMessage, progressPercent, progressNumber. The project is moving view fields to descriptive names across dialogs and activities. DownloadFileDialog's fields are being renamed to titleView, messageView, percentView and numberView. Its view binding has to follow, or the build breaks and the views are never bound. Behaviour should stay exactly as it is.

The binding for DownloadFileDialog looks up tv_title, tv_message, progress, progress_percent and progress_number with findRequiredViewAsType. It assigns the results to target.tvTitle, target.tvMessage, target.progressBar, target.progressPercent and target.progressNumber. unbind clears this.target first and then nulls the same fields. The dialog's fields are being renamed, so these assignments would no longer compile. Other bindings in the project are getting the same treatment, for example SearchRoomDialog's titleText and PropNotEnoughDialog's contentText.

I only change the field names on the left-hand side of the assignments, in both the constructor and unbind. The view ids, the view types and the progressBar field stay as they are. I leave the quoted description strings ("field 'tvTitle'" and so on) unchanged, as SearchRoomDialog and PropNotEnoughDialog also do. Those strings only show up in the exception message when a required view is missing or is of the wrong type. Keeping them means the error text stays as it is, although it will now name the old field. WSMWebActivity updates its string instead, so the project isn't consistent on this point, and I'm choosing the smaller change. The dialog class still needs a look: its declarations and every use of the old names must be renamed too. A test should pin down that, after binding, each renamed field holds the view with the matching id. After unbind, all five fields should be null, and a second unbind should still throw "Bindings already cleared."